When an actor is in the IDLE state, the movement controller's update paths send the actor's range and step data to a path-drawing routine. Nothing resolves collision for it. Active actors slide against geometry and HOLD actors resolve sphere collision, but idle actors are only drawn. This can let them overlap or sink into the world. In both places where the controller branches on actor state, idle actors should get proper sphere collision against the same position, target and range inputs the other states use.

Two methods in MovementController branch on actorState. The first branch calls ReverseArrayIterator.collideAndSlide. The HOLD branch uses a sphere-collision resolver with the targetA/targetB and distanceA/distanceB pair. The IDLE branch calls PathDrawer.drawPath with delta, origin, rotation, start, end, goalPosition or velocityTarget, positionB or positionA depending on useGoal, the scaled stepCount, stepTimer, outerRange and maxRange. It also passes a trailing byte constant whose meaning is unclear, 3 in one place and 57 in the other. So the idle case visualises a path instead of constraining movement, and that is the gap.

My fix is to route IDLE through CollisionUtil.collideSphere with the same argument list minus the trailing byte. I keep the goalPosition/velocityTarget and positionB/positionA selection on useGoal exactly as it is. Idle motion should be judged against the same data the path drawing used, not against the HOLD target pair. I could reuse RenderUtils.resolveSphereCollision as HOLD does, but its signature takes a distance and stepScale rather than stepCount, stepTimer and maxRange. Forcing idle data into it would change behaviour. The trailing byte carries no documented meaning, so I drop it rather than carry it over.

The two call sites have to change in the same way, or the two update paths will disagree. Other callers of drawPath probably still need a look before anyone removes it. A test should put an actor in IDLE with useGoal both true and false. It should check that the resolved position respects outerRange and maxRange around the chosen goal or velocity target, and that the first branch and the HOLD branch behave as before.